The auto-backup manager can crash with a concurrent-modification error when listeners are added or removed, or when a listener unregisters itself, while state-change, progress or completion notifications are being delivered. Notifications may arrive from background work while the UI registers or removes handlers. Separately, when a backup finishes successfully, the wake lock taken during preparation is never released, so the device can be kept awake after the backup is done. Listener notification should tolerate changes to the listener lists, and a completed backup should release the preparation wake lock.

Today `notifyBackupStateChange` and `notifyBackupStateProgressChange` iterate `_handlers` directly with no locking. `addBackupStateChangedHandler` and `removeBackupStateChangeHandler` also mutate `_handlers` without a lock. So a registration arriving from another thread mid-iteration can break the loop. A listener that removes itself inside `autoBackupStateUpdated` or `autoBackupProgressChanged` breaks it too, even on the same thread. `fireCompletionHandlers` does hold a lock on `_completionHandlers`, but it still iterates the live list. A completion handler that unregisters itself, which seems likely for one-shot callbacks, modifies the list it is looping over.

My fix is to iterate over a copy. A small helper takes a snapshot of `_handlers` under `synchronized(_handlers)`, and both notifiers loop over that. The add and remove calls are wrapped in the same lock. I don't want to hold the lock during callbacks. Listener code could block or re-enter add/remove, and a snapshot avoids both. The completion path keeps its existing synchronized block but iterates a new `ArrayList` copy. That fixes self-removal without rethinking its locking. The `contains` checks in add/remove stay outside the lock. That leaves a narrow duplicate-add race, which is acceptable here but worth noting. Callers should see no change except that a handler removed during a notification may still receive that one in-flight call.

For the wake lock: on the successful completion path, the state becomes `ABS_Complete` and listeners are notified, but `_prepareWakeLock` is never released. I release it and null it out right after the state notification and before the completion handlers fire. The null check keeps a second completion, or a path that never acquired the lock, from failing. I still need to look at whether error and cancel paths already release it. If a different component holds a reference to it, that needs a look too.

Tests should cover three cases. A state listener that removes itself during `autoBackupStateUpdated` must not throw. A completion handler that unregisters itself inside `autoBackupOperationComplete` must not throw either. After a successful backup, `_prepareWakeLock` must be released and null.